Across the UI code, activity request and result codes, popup types and search modes are bare numbers such as 1 and 2. Which meaning each number carries is hard to tell, and the places that set a value and the places that check it can silently drift apart. They should share named values.

Right now IcityBaseActivity.onActivityResult checks `resultCode == 1`, and a comment says this means the data was updated. When it matches, the method calls onRefresh(1) and skips super, so BaseActivity's Facebook result handling does not run for that code. The 1 only has meaning because LoginView calls setResult(1) on the activity, or on its parent when there is one, and UIManager launches the login screen with request code 1. Nothing ties these literals together, so changing one of them breaks login refresh without any warning. I want the check here to use the same named login-success constant that LoginView sets. IcityBaseActivityWithOnService makes the same check, so it changes at the same time. While I am at it, the popup-type and search-mode literals get the same treatment.

The behaviour has to stay identical. The constant must equal 1, because the Facebook-skip path depends on that exact value. I'm leaving onRefresh's argument alone. A test should check that result code 1 still triggers the refresh and bypasses super, and that other codes still go to super.